Several classes import Kotlin runtime types such as Function1, Intrinsics, Lambda, Lazy, LazyKt, Unit and DefaultConstructorMarker from a placeholder `unnamed` package, where they do not belong. These imports should point to the real Kotlin standard library packages, so the code resolves against the actual runtime and builds cleanly.

In this file the imports for DefaultConstructorMarker, Function1, Intrinsics, Lambda, Lazy, LazyKt and Unit all come from `unnamed`, next to project helpers such as AdStateChecks and ViewClickExt. The Kotlin types belong in `kotlin.jvm.internal` (DefaultConstructorMarker, Intrinsics, Lambda), `kotlin.jvm.functions` (Function1) and `kotlin` (Lazy, LazyKt, Unit). I repoint those seven imports and leave AdStateChecks and ViewClickExt alone, because they are the project's own helpers and not Kotlin runtime types.

This is one step in a wider sweep, and other activities, fragments and dialogs get the same fix. In some of those files, calls use short member names such as `LazyKt.a` or `CollectionsKt.n`, and they must become the real Kotlin API names, like `lazy` and `mutableListOf`. I still need to check whether this file has any such calls. If it does, they have to change too, or it will not compile against the real classes. The check that matters is that the project compiles, and that the screen's lazily created members and click callbacks behave as before.